The test suite carries the same helpers copied into several test classes. Pressing the timer's play/stop button is one, and waiting for the answer dialog once the progress dialog closes is another. Each copy has to be kept in step by hand, and they could drift apart. Each helper should live in one place and be shared.

SessionLimitTest has its own private tap(Activity). It clicks R.id.imPlay and then idles the main looper, because ButterKnife only takes the next press after the looper has run. TimerSessionTest has the same method word for word, also private. Both classes live in the same package, so I can drop SessionLimitTest's copy, make TimerSessionTest's tap package-private, and import it statically. I could move it up into AppTest, but it is specific to the timer and only these two classes use it, so making it package-private is enough.

The dialog-waiting helpers are duplicated the same way. SignInTest has answer(), SignUpTest has failure(before), and ClientsTest has an inline await. I am folding them into one protected answerAfter(Dialog before) on AppTest. Passing null means "any dialog". Callers then assert on title() themselves. Each test should keep asserting exactly what it did before. The SessionLimitTest tests should still pass with the imported tap, and the class still needs shadowOf for its other uses.